The reward activity class tkjq6 refers to a bordered text view and Lottie animation calls through unreadable names: the type eqbxhpcy4 and methods like 㹶 and ޔ. Nobody can tell from this code what the tip view is or what starts and stops the aperture and firework animations. These should read as descriptive names so the screen can be maintained with confidence.

In tkjq6, the tipView field is typed as eqbxhpcy4 from com.alipay.android.app. When bigAward is set, the activity calls apertureAnim.㹶(); otherwise it calls startShineAnimation(). In the cleanup block it calls ޔ() on apertureAnim and fireWorkAnim, then clearAnimation() on each. From the field comments and the call sites, eqbxhpcy4 is probably a text view with a border. 㹶 behaves like LottieAnimationView's play call, and ޔ like its cancel call. So I am renaming the class to BorderedTextView and the calls to playAnimation and cancelAnimation. I am keeping the call sites and the order as they are, cancel and then clearAnimation, along with the null checks and the try/catch.

The rename is project-wide, so the class file and every user have to move together. easw1 (watchAdTip) and pvckm8 (buyButton) also hold this type and need their imports and fields updated. Layout XML that names the view class by its full name still needs a check. The Lottie method names also have to match whatever the animation library really exposes. A build check plus opening the big-award screen should confirm that the aperture animation plays and that leaving the screen stops both animations.